Times at 12 am are treated as noon. Converting a 12 am time to 24-hour form gives 12 instead of 0, so midnight schedules and range checks come out wrong. Other code also reads the hour, minute, unit and formatted text of a Time under names that the class does not provide, so it does not build.

Today toHour24 returns hour unchanged whenever unit is "am". That is right for 1 to 11 am but maps 12 am to 12, the same as 12 pm. The comment says this is on purpose, but every caller that builds a LocalTime or counts minutes from it ends up twelve hours off at midnight. Examples are formatTimeWithPeriod and isWithinRange. Using hour % 12 on the am branch turns 12 into 0 and leaves 1 to 11 alone. The pm branch stays as it is: 12 stays 12, and other hours get 12 added. I'll correct the comment to match.

Callers expect minuteValue, amPm, formattedTime and similar names. I'll add these as get-only properties that forward to the existing fields and to formatClock and formatDecimalHours. I won't rename the constructor fields, because that would change the data-class copy parameter names and the Serializable form. Tests should pin toHour24 at 12 am → 0, 12 pm → 12, 1 pm → 13 and 11 am → 11. They should also check a range that crosses midnight. The decimal output probably depends on toHour24 too, so it needs a check.